The Oppo theme export still goes through the old file-saving path, while the other theme screens (MIUI font, MTZ theme, MTZ extract) now write into the shared Downloads location through the media store. As a result, Oppo exports land in a different place, the success message points users to the wrong folder, and the picked file's name is resolved a different way. The Oppo screen should save, verify and report its exported `.theme` file the same way the others do.

Right now OppoTheme builds the target path from `FileSaver.getSaveDir()` and calls `saveToPublic`. It checks the result with `isSaved` and builds the success text from `AppNameProvider.getAppName()`. When a file is picked, it gets the theme name from `UriNameResolver.INSTANCE.getFileName`. MtzFont, MtzTheme and MtzExtract have moved to a different set of calls. They build paths from `FileSaver.getDownloadPath()`, copy with `copyToMediaStore`, which returns a Uri, and MtzFont and MtzTheme confirm with `isReadable`. Their success text uses `AppNameProvider.getExternalPathWithoutPrefix()`, and names come from `UriNameResolver.NameExtractor.getFileName`. The simplest consistent fix is to use those same calls here rather than keep a second saving path alive. Keeping it would leave Oppo exports in a different folder from the message the other screens show.

The random three-digit suffix and the `.theme` extension stay as they are. So do the failure toast `theme_unzip_error` and the empty-name fallback after name resolution. I still need to check that the resolver import in this file points at `resolver.UriNameResolver` and that `isReadable` handles a null Uri when the copy fails. A test should confirm three things: the exported file appears under the Downloads path with a `Name_NNN.theme` name, a failed copy shows the error toast, and the success text names the same folder the other screens report.